The generated-style data binding classes for our layouts, such as the header test list binding, mark their views, inflate parameters and return values with the annotations `d.o0_2` and `d.q0_2`. What those types are is unclear. Kotlin callers, lint and the IDE probably do not treat them as nullability markers, so the contract of these bindings is invisible to tooling. We want every binding class to carry the standard AndroidX non-null and nullable annotations, with the same meaning the current markers have. Nullability checks then work at call sites, and the annotations read like ordinary Android code.

Today `HeaderLcTestListBinding` puts `@d.o0_2` on each of its nine public final view fields: `contentLayout`, `titleText`, `subtitleText`, `actionText`, `dividerView`, `rootLayout` and the three image views. The same annotation sits on the return type of every `inflate` overload and on every `LayoutInflater` and `View` parameter. `@d.q0_2` appears only on the `ViewGroup root` and `Object component` parameters. That split tells me what each one means. The no-parent `inflate` overload calls `inflateInternal` with `null` for the root, and `component` is an optional binding component, so `q0_2` means "may be null". `o0_2` marks things the caller must supply or can rely on receiving.

The reason for the change is that neither marker is a nullability annotation that tooling knows. Kotlin probably sees these members as platform types, and lint cannot warn about a null inflater or view. Replacing `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable` keeps the intended contract and makes it checkable. I will map them one for one. I won't reinterpret any single site, because this is a relabelling and not a change in behaviour. No method body changes.

This file writes the annotations fully qualified instead of importing them, so I will keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. `FooterLiveMeetingBinding` uses the same inline form and gets the same treatment. `FooterTestManageBinding` and `HomeKjCaseItemBinding` import `d.o0_2` and `d.q0_2` and use the short names, so there I swap the imports for `androidx.annotation.NonNull` and `Nullable` and change the short names. Rewriting every file to one style would widen the change for no gain.

Some details to keep as they are. The `bind` methods have no annotation on their return value today. I am not adding one, because whether `bind` can return null depends on `ViewDataBinding.bind`, and promising non-null there would be a new claim. The order of `@Deprecated` relative to the nullability annotation differs between files, and I am leaving it as each file has it. The deprecated overloads keep their deprecation. The `boolean attachToRoot` parameter is primitive and stays unannotated.

More binding classes probably use the same markers, so I need to search the project for every `d.o0_2`, `d.q0_2`, `@o0_2` and `@q0_2` and convert them all in the same pass. Otherwise Kotlin callers would see a mix of platform and annotated types. I also need to confirm that `androidx.annotation` is on the module's compile classpath; it probably already is through the databinding and ConstraintLayout dependencies. Once nothing refers to the `d` package annotations, they may be removable, but I will check for other users before touching them.

For verification, the first thing is that the module compiles and a search finds no remaining uses of the old markers. Beyond that, a small Kotlin call site is worth pinning down. Calling `HeaderLcTestListBinding.inflate(inflater, null, false)` should compile cleanly, since `root` is nullable. The returned binding and a field such as `titleText` should be typed as non-null. Passing a nullable `LayoutInflater` should be rejected or flagged. Lint's nullability checks on a Java caller that passes `null` for the inflater should now produce a warning.